Two faults in the network device maintenance screen. The confirm button in the passkey dialog can crash when the passkey, token or device serial number was never set. A successful timed-shutdown command also records its pending state under the wrong status, so the restart status changes instead of the timed on/off status.

In the confirm click handler, the guard calls isEmpty() on passkey, token and deviceSn directly. If any of them is null, which probably happens when the values were never loaded, the handler throws before the guard can bail out. The comment says that with an empty value, confirm should do nothing and leave the dialog open. A null value should get the same outcome, so I'm adding a null check before each isEmpty call and keeping the early return. I'm choosing this over initializing the fields to empty strings because the guard then covers every path that might assign null later.

In deviceTimingShutdown, the success path sets statusReStart to "2". That is the restart flag, and the method deals with the timed on/off (shutdown_swich) row, so the pending marker belongs in statusTimeSwitch. Tests should check that confirm with a null token leaves the dialog open without throwing. They should also check that a timing-shutdown success marks statusTimeSwitch as "2" and leaves statusReStart untouched.